The details screen garbles article text that contains percent signs. In "Checking a lender", a line like "0.4% a day is 12%" does not render correctly in the web view. Readers need the interest figures shown exactly as written, because those numbers are the point of the article.

DetailsActivity currently builds the page with HtmlUtils.toHtmlPage(body) and passes it to the web view through loadData with "text/html; charset=UTF-8". With loadData, the content is read as URL-encoded data unless it is base64. That means a "%" followed by characters can be decoded as an escape, or make the page fail to render. Escaping every "%" and "#" by hand, or base64-encoding the page, would work. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the markup literally. HtmlUtils.setupWebView stays as it is.

The existing MainScreenTest check reads shadowOf(webView).lastLoadData, and the Robolectric shadow probably records loadDataWithBaseURL calls separately. So the test has to read lastLoadDataWithBaseURL.data instead. It should still confirm the "<body><p>Use only lenders" opening. It should also assert that the literal "0.4% a day is 12%" reaches the web view, so the percent case stays covered.